The block geometry currently bakes a fixed lighting result into its vertex colors: each RGB channel holds the brighter of sunlight and local light, raised by a built-in minimum so faces are never fully black, and alpha is always 1. This means sunlight can no longer be told apart from torches or other local sources once the mesh is built, so the world can't be relit for time of day or darkness. Block vertices should instead carry local light and sun separately, in the same layout models use, and leave combining them to the material.

Right now toColor takes a packed 0–15 light value and, for each of red, green and blue, takes the max of the sun level and that channel's local level. It scales the result into the range above MIN_LIGHT and writes three floats. MeshBuilder then copies those three into the colors array and forces alpha to 1. The sun contribution is folded in at build time and can't be recovered, and the MIN_LIGHT floor means a completely dark cell still renders at 0.15. Any later change of sun strength would need a full remesh, and even then the floor fights a material that wants to do its own ambient handling.

The fix is to stop combining in the geometry. Local light goes into RGB as plain level/15 and sun goes into A as sun/15. As far as I can tell that matches how ModelViewState relights models, though I should confirm the exact channel order there. Then the block material can take the brighter of the two at render time, as it probably already does for models. I could keep MIN_LIGHT and apply it per channel. But a floor baked into the data would again mix policy into the mesh, and the material is the place that knows about ambient levels. So MIN_LIGHT goes away entirely.

Everything that carries a color has to widen from three floats to four. The builder's scratch color array and the accumulator in smoothColor both need to grow, and the averaging loop needs to run over four channels so sun is smoothed at corners like the rest. When a quad is added, the per-vertex copy should take all four components from c[i] rather than writing three and hard-coding alpha. The colors buffer already reserves four floats per vertex, so its size is fine. The fluid path and any other caller of toColor or the color arrays need a check that they pass four-element arrays; otherwise store[3] will throw. I also need to look at whether the block material currently reads alpha as transparency. If it does, that would need to change to read sun; the file says nothing more on this.

A test should feed toColor known packed values and check each output channel. Pure sun with no local light should give RGB all zero and A equal to sun/15. Pure colored local light should leave A at zero. Fully dark should give all zeros with no floor. For smoothing, four neighbors with differing sun values should average correctly into A, and a built quad's color entries should carry those four values per vertex.